The private helper that builds the alarm PendingIntent in the charge reminder receiver, and in the battery notification receiver, is misspelled as "padding" instead of "pending". The name misleads anyone reading or searching the alarm code. It should be spelled correctly everywhere it appears, with no change in how alarms are scheduled or cancelled.

In ChargeAlarmReceiver's companion object, getPaddingIntent builds an Intent aimed at the receiver, adds CHARGE_REMINDER_CATEGORY as a category, puts a "type" extra and returns a PendingIntent. Both cancelAlarm and setChargeAlarm call it. cancelAlarm passes the result to AlarmManager.cancel, and setChargeAlarm passes it to set with RTC_WAKEUP. The name is simply a typo for "pending". Leaving it in makes the helper look like it has something to do with layout padding, and it makes a search for "PendingIntent" helpers miss it.

I rename it to getPendingIntent and update the two call sites. BatteryNotifyAlarmReceiver has the same misspelled private helper with two callers, so I rename it there as well for consistency. Both helpers are private, so probably nothing outside their class refers to them, but a project-wide search for the old name is still worth doing. Behaviour must stay the same: the same Intent, category and extras, so cancel still matches the alarm that was set. A build is enough to check the rename. An existing alarm test, if there is one, should still pass without any change.